When publishing a view to a TNS document, the after-page sort always acts on the last problem's component list, so a page belonging to an earlier problem is left unsorted. Also, Save As saves with the wrong window's execution context. Both should target the document being produced.

After each page, the creator sorts a problem's component list. Right now it always picks the last entry of Problemlist, whatever problem the page belonged to. Other problems only get sorted when a problem change is seen. So if a page belongs to an earlier problem, its list misses the after-page sort, and the last list gets sorted for no reason. I want to index by actualProblem instead. It looks 1-based, so the entry is actualProblem-1. I keep the last-entry choice only when actualProblem is -1, which I take to mean no problem is set yet. I still need to check that actualProblem never goes past the list size.

Separately, in the fromSaveAsDialog branch, saveDocumentN is given mWnd's exec context id while it saves tnsWnd's document. That mixes the source window's context with the new document. It should use tnsWnd's own context. A test should check that a page from a non-final problem ends with its list sorted, and that Save As writes using tnsWnd's context.